The cheque-redact view model only hands out its socket update stream as a LiveData of unknown type, behind a getter with an unclear numbered name, getUpdateLiveData3. Every observer has to cast each value itself. The stream should come out typed as update events under a descriptive name. The class should also be open to subclassing, for example in tests or variants.

Today ChequeRedactKtViewModel reads SocketDataManager.getInstance().getUpdateEvents() once at construction and stores it as LiveData<*>. getUpdateLiveData3 returns that same object every time. The element type is lost at this boundary. Anything observing it has to cast, and the name says nothing about what flows through it. The class is final, so it can't be subclassed for fakes or specialised screens.

I'll cast the manager's result to LiveData<UpdateEvent> once, at the field, with an unchecked-cast suppression. That keeps the unsafe assumption in one place instead of scattering it across callers. Other view models in this codebase seem to handle untyped results from the older API the same way. The getter becomes getUpdateEventLiveData() and returns LiveData<UpdateEvent>. The KDoc on the field needs to mention the new name.

The cast is only checked at erasure level. If the manager ever emits something that isn't an UpdateEvent, the failure shows up at the observer, not here. Every caller of getUpdateLiveData3 needs renaming, and any casts those callers do can probably be dropped. Opening the class doesn't change behaviour. A test should pin down that getUpdateEventLiveData returns the same instance on every call, and that it is the instance the shared SocketDataManager provided at construction.